The channel video screen sizes its banner with a bare -1 as the width argument to the layout params, which readers have to decode by memory or comment. The width should say plainly that it fills the parent, with no change in how the banner looks.

In ChannelVideoFragment, when the banner has content, the code builds a LinearLayout.LayoutParams with width -1. It sets the height to 32 times the integer result of DensityUtil.getScreenWidth() / 75. Then it applies the params to bannerBinding.bannerView and makes the view visible. The -1 only means MATCH_PARENT by convention. The comment above it has to carry that meaning. I want the named constant LinearLayout.LayoutParams.MATCH_PARENT in its place. It has the same value, so the layout does not change. The height expression stays as it is, integer division included, so the comment's 448 px figure for a 1080 px screen still holds.

I could also pull the height math into a helper. That goes beyond the aim, and I'll leave it. Other places in the project use the same kind of raw value: a -1 height in LiveFootBallFragment, -1 window sizes in IndexActivityDialogFragment, and unit 1 in PredictFragment's TypedValue.applyDimension call. I should swap those for their named constants in the same pass, and fix any comment that still quotes the raw number. A test should pin that the banner's width equals MATCH_PARENT and that its height is unchanged.